The SDK's activities build their request paths from a secondary constants holder, EtcConstants2, for the current and fallback path prefixes. Having two parallel constants classes invites drift: a prefix may be updated in one place and not the other, and maintainers can't tell which one is authoritative. Every screen that calls the backend (agent registration, truck appearance photo update, registration update, the welcome flow and others) should take these prefixes from the single main constants class in the same package. Every request should keep resolving to the same path it does today.

Right now this activity builds every ApiRequest path by concatenating a prefix with a `StringCrypt.decrypt("")` suffix. The prefix is either `EtcConstants2.currentKey` or `EtcConstants2.fallbackKey`. Some calls hard-code `fallbackKey`, like the three request builders around the branch code and OBU lookups. Two others pick with a ternary: `currentKey` when `StringCrypt.decrypt("")` equals `EtcSdkSettings.getCachedStringL()`, otherwise `fallbackKey`. The class is imported from `com.valtafen.etclibrary.constant`, next to `EtcSdkSettings`.

What I need is for all of these to read from `EtcConstants` in that same package, so there is one place where the prefixes live. The same `EtcConstants2` references show up in the truck appearance photo activity, `Welcome2Activity` and the update-register activity. The job spans the whole library, not one file. I'll have to search every source file for `EtcConstants2` and not stop at the ones I already know about.

I could keep `EtcConstants2` as a thin alias that forwards to `EtcConstants`, or make one extend the other. Either would leave two names for the same thing, and that ambiguity is the problem I'm trying to remove. Changing the references directly is mechanical and easy to review. Each call site keeps its exact shape: the import swaps, `EtcConstants2.` becomes `EtcConstants.`, and nothing else moves. I won't touch the ternaries, the request maps, the `uuid`/`currentTimeMillis` arguments, or the `setInterfaceCode`/`executeJson` calls. The point is that behaviour stays identical.

The main risk is that `EtcConstants` doesn't expose `currentKey` and `fallbackKey` under those exact names, or holds different values. I still need to check that class. If the names match but the values differ, every request would silently go somewhere else. I also need to keep each call on the same choice between the two prefixes. It would be easy to slip and swap `currentKey` for `fallbackKey` in a ternary while editing, so I'll keep the conditional branches in the same order. The fields are probably static. If `EtcConstants` defined them as instance members, the calls would not compile, and I'd want to know that before touching dozens of sites.

Besides this activity and the three others I've seen, there are probably more files that import `EtcConstants2`. All of them need the same swap, or the build stays split across two classes. Once nothing references `EtcConstants2`, I can decide whether to delete it. I'd rather do that as part of the same sweep so it can't come back. Any string-based lookup, reflection or ProGuard keep rule that names the old class would also need a look.

For verification, the build has to compile with no remaining `EtcConstants2` imports in any source file. Beyond that, a test should pin down that for each request builder the path handed to `ApiRequest` is unchanged. That means `currentKey` when the cached `getCachedStringL()` value matches, and `fallbackKey` otherwise, for both ternary sites here. The always-fallback builders should still produce the fallback-prefixed path. Comparing the constant values in `EtcConstants` against what `EtcConstants2` held, before removing it, is the cheapest guard against a silent routing change.